The test host that drives the app's screens under Robolectric does not act like Android when a screen ends. A screen that calls finish() or finishAffinity() stays in the host's list of live screens. When the user goes back, the screen below never gets the ended screen's result and is never brought back to the front. Scenarios that log a customer in and then continue on the dashboard therefore run against stale state. The host should end finished screens, return results and resume the screen below, so that flows such as logging in behave as they would on a device.

Today the host builds each activity with Robolectric.buildActivity, adds its controller to `screens`, runs setup, settles, and prints the visible texts. Nothing ever looks at whether an activity has finished. A screen that called finish() or finishAffinity() keeps its controller in `screens` until the next run's cleanup pauses, stops and destroys everything. Robolectric leaves lifecycle driving to the test, so a finished login screen never gets destroyed, its setResult value never reaches the opener, and the dashboard underneath is never restarted or resumed. Anything the dashboard refreshes in onRestart/onResume or onActivityResult after login therefore stays stale.

I'll add two things. First, after a new screen is set up and settled, every controller whose activity isFinishing is paused, stopped, destroyed and dropped from `screens`. That matches Android ending finished screens once another is in front. Each step is wrapped in runCatching, as the existing cleanup does, because a screen may already be past some states. Second, I'll add an explicit back step for a top screen and the one below it. It reads the result code and intent from the top screen's shadow before destroying it, hands them to the screen below through receiveResult with the top's intent, and then takes the below screen through pause, stop, restart, start and resume, settling briefly at the end. A path that fires on its own would have to guess which screen lies below, and the caller already knows that, so I let the caller name both screens.

On top of that I'll build a login helper that does what a shopper does: tap the Account tab, tap Login, fill in e-mail and password, press the button, wait until the login screen is finishing, fail loudly with its texts if it is not, then go back to the dashboard. A test should pin down that after logging in the dashboard has been resumed and shows the logged-in state, and that a screen that finished itself no longer stays in the host's list.